The course detail screen's tests cover opening the formal exam, but three other things a student does there go untested. The first is the class practice entry, which should open the exam until it has been taken and afterwards show the score and open the analysis of that attempt. The second is the heart, which should collect the video and then uncollect it. The third is tapping another video of the same section, which should open that video in place of the current screen. These flows have no coverage, so a regression in any of them would go unnoticed.

The course detail test class only reaches the formal exam. It enrols a user, opens the screen for the order, clicks, and checks the intent that `FormalExamActivity` receives. The other things a student does on this screen are the class practice row, the collect heart and the list of sibling videos, and no test checks any of them. I want one test per behaviour, each with its own phone number passed to `Study.enrol`. That way the tests do not share enrolments, collections or exam attempts.

For the practice row, I first check that `class_practice` reads "课堂练习". Clicking `class_practice_container` should start `FormalExamActivity` with "formal" as the formal extra, lesson 1 and paper 4. To reach the taken state I go through the server, not the UI. I take the token from `PelladorApplication`, start an attempt on paper 4 through `api/exam/user/start`, and submit it with empty values through `api/exam/user/submit`. Then I reopen the screen. The label should now read "课堂练习(0分)", and the click should start `TestAnalysisActivity` with the same `exam_user_id`. An empty submission is the simplest way to get a known score of zero.

The heart test clicks `course_detail_collect` twice. I check the server state, not the icon, by reading `api/course/collect/list`. A small helper returns the id of the first collected course, or 0 when the list is empty. Both checks use `AppTests.waitFor`, because collecting is asynchronous. The helper assumes this user has collected nothing else, which holds because the phone number is used only here.

For the sibling video, the row I want is probably off screen at first. So I call `scrollToPosition(1)` on `course_video_recycler_view` and let things settle before I look it up by the text "老年人生理特点". Clicking the text view alone may not hit the row's listener. The notes-and-questions test already has a private `row` helper that walks up the parents until it reaches the RecyclerView child. Rather than copy it, I move it into `Study` as a shared static and point that test at `Study.row`. The test then expects a new `CourseDetailActivity` with course 102 and the same order id. The current activity should be finishing, which pins down "opens in its place" rather than stacking a second copy on top.

I need imports for `RecyclerView` and `TestAnalysisActivity`. The other classes I use a single time, so I write them with their full names.